The fragments that host a pull-to-refresh layout configure and finish it through calls with short, unclear names such as k, S, n, i0, q, Y and M. Readers cannot tell what these calls do without digging into the layout class, which makes the refresh code in the rent list and many other screens hard to review or change. These call sites should use the layout's descriptive method names, and every screen should keep behaving exactly as it does now.

In the rent list fragment, initView currently sets a NomalCircleRefreshHeader with k, calls S(500) and n(true), and registers a listener through i0 that calls requestData. The error paths, onLoadError and showErrorTip, and the data-delivery path all stop the spinner with q. Each short call has a readable counterpart on the same refresh layout: setRefreshHeader, setReboundDuration, setEnableLoadMore, setOnRefreshListener and finishRefresh. I am changing the names only, not the arguments or the order of calls, so behaviour stays the same. I am not wrapping the layout in a helper, because that would hide the same calls behind yet another name.

The same pattern appears in the feedback detail, search, garden plan, pre-edu cartoon and game, and project number fragments, so they change together. Garden plan also uses Y, which becomes setEnableRefresh. Project number uses M, which becomes setEnableAutoLoadMore, and it calls n(true) and later n(false). That order has to stay as it is, so load-more ends up off there. Comments that name i0 need updating too, such as the one in garden plan. There are more call sites in files I still need to check. A test should confirm that finishRefresh runs on both the success path and each error path, and that a pull triggers the same reload as before.